The recipe setup, the example's ingredient matcher and the loading test all write the wildcard damage value as the bare number 32767. A reader has to know that this number is Short.MAX_VALUE, which Forge treats as "any damage". The value should be named, not repeated as an unexplained literal, so each site reads clearly.

Today JibMod builds the wood stack with damage 32767, and the comment above it has to explain that this is Short.MAX_VALUE and that Forge recipe matching reads it as any damage value. The same literal appears in JibModExample, where the matcher accepts any given meta when wanted.meta is 32767. It also appears in JibModLoadingTest, which swaps the wildcard for 0 when it builds crafting cells. Three copies of a magic number must stay in step, and the meaning is plain only where the comment sits.

I will use Short.MAX_VALUE directly at every site. I will not add a separate named constant, because Forge's matching is keyed on that exact value and Short.MAX_VALUE already says what it is. I will trim the comment so it no longer spells out the number. The behaviour does not change, since the numeric value is the same. The skull stack stays fixed to damage 1. I will look through the rest of the project for any other 32767 literals. The loading test should keep showing that a wildcard wood ingredient still crafts its output.